When someone picks Pirate English as the app language, for example from the first-run setup sheet, the app applies plain English instead. Choosing Pirate English should apply the pirate language so its translated strings show, and the applied locale should map back to that same catalog entry.

In getAndroidLocale, the ARR case builds its locale from "en-b+arr". That string mixes a language tag with Android's resource-qualifier syntax. "b+arr" is not a valid BCP 47 subtag, and forLanguageTag stops at the first ill-formed subtag, so the result is plain "en". The app ends up in English, and the b+arr resources never match. The qualifier b+arr stands for the language tag "arr", so ARR should produce Locale.forLanguageTag("arr").

The bySlug check in the test implies ARR's slug is probably "arr", so the default branch would already give the right result. I still keep an explicit ARR case with a comment linking it to the b+arr qualifier, so nobody writes the qualifier form back in. I update the header comment to say ARR is listed on purpose. The test opens the first-run sheet, picks "Pirate English", reads AppCompatDelegate.getApplicationLocales()[0], and asserts that bySlug on its language returns ARR rather than English.